While Herobrine is being looked at, a delayed task is queued on every tick. When each one fires, a sound plays at the captured position, even after Herobrine has already vanished. The result is a stack of repeated sounds. The sound should play only once, when Herobrine actually disappears.

In the looked-at branch of HerobrineOnEntityTickUpdateProcedure, every tick calls GonebutnotforgottenMod.queueServerWork(600, ...). Each queued lambda checks the client flag through m_9236_().m_5776_() and, when that is false, calls entity.m_146870_(), which probably removes the entity. Then, if world is a Level, it plays the sound at the captured x, y, z. The first task to fire removes the entity, but the later ones still run and each plays the sound again.

I can add an early return at the top of the lambda when entity.m_213877_() is true, which probably means "already removed". Then only the first task to fire does the removal and the sound. I'd rather not change the queuing itself: the tick logic still wants to refresh the effects, and a flag on the entity would mean new persistent state. The comment above the call needs rewording to match. A test should check that after looking at Herobrine for several ticks, the sound plays exactly once.